The course sections test records the study progress before the screen even opens, so it only proves that a freshly opened screen shows stars and studied modes. It never checks what users actually do: open a course, study a section, come back, and see the stars and mode marks updated. The test should first confirm the untouched state (no stars, first section open, second locked) and then confirm that returning to the screen after studying shows the new stars and marks the studied modes.

Right now aCoursesSectionsShowTheirStarsLocksAndProgress logs in, calls studied(201, "remember", "translate"), and only then opens course 1. It then waits until the first section's RatingBar reads 1.5 and checks that the repeater and recite-word icons use their studied drawables. That covers the initial load, but not the refresh that has to happen when the user comes back from a study screen. If the sections screen only loaded progress once, the test would still pass.

I want the test to follow the user's order. I'll open the course straight from Home.logIn, check that the progress text reads "完成关卡 0/3" and the first rating is exactly 0, and check the arrow and lock icons as before. Then I'll record the study and call callActivityOnResume on the sections activity, which stands in for coming back from studying. After that I wait for the rating to reach 1.5: one listen plus two grasped word skills gives three of ten flags, at half a star each. Then I check the studied icons, and check that distinguish-sentence is still unmarked. The stars are refetched asynchronously, so I keep the AppHost.waitUntil poll and don't assert right away. I also look the view holder up again inside the condition, because the adapter may rebind it. The early 0f check can be immediate because it doesn't depend on a reload.

One thing still needs a look: whether the activity's onResume really reloads sections and mode state. The test now pins that behaviour down. The neighbouring changes do the same kind of thing elsewhere: waiting for downloads to finish, polling for the guide overlay, and clearing local files in Home.fresh. Together they keep state and timing from leaking between tests.